The binding classes still use the old "m"-prefixed field names such as mCount, while the base binding types now expose the variables without the prefix. The bindings have to read and write those fields under their current names so that the code compiles and stays consistent.

Right now setCount in CounterTextBindingImpl stores the value into mCount. It then sets dirty flag 0x1 and notifies property 331. executeBindings copies mCount into a local count before formatting the text. The other binding classes follow the same pattern, for example DailySummaryItemBinding2 with position, stats, title and summary, and FreeTrialSubsBinding2 with dayCount, progress and the rest. All of them move away from the m prefix, so this class has to do the same.

I'm keeping the change to the field references. The setter writes this.count. The local variable in executeBindings reads this.count, and the "this." is needed because the local is also named count. I'm leaving mDirtyFlags and the flag values alone. I also update the comment that refers to mCount. A test should check that calling setCount and then executing pending bindings still renders the value as text.